Several NodeViewModel members have names that are unclear or misleading, such as isActiveSessionKey, setPreciseLocation, setSessionRole and setDarkMode. Callers should use consistent, descriptive names so it is plain what each check or setter governs. Behaviour must not change.

In this callback's case 3, the predicate returns true only when nodeViewModel.isActiveSessionKey(session) holds and either ChatComposables.isReadyToTalk or ChatComposables.isSendEnabled holds for the session. Other callers use the same check: ChatSyncJob before sending, JobStatusKt.shouldStartLoad, and several ViewActionHandler cases. Renaming the method on NodeViewModel to isCurrentSession describes the question more clearly, namely whether this key is the session the view model is showing right now. I am renaming rather than adding an alias, so the old name cannot keep spreading.

Every call site must switch in the same change or the build breaks. That includes this file, the sync job, the load gate and the action handler, along with the related setter renames (setLocationPreciseEnabled, setLocationMode, setVoiceWakeEnabled, setCameraEnabled) and the switch from the connected field to isGatewayConnected(). The short-circuit order inside this predicate stays as it is. Tests should confirm the predicate's truth table is unchanged: false whenever the session is not current, and otherwise true if the model is ready to talk or sending is enabled.